Uploading an image from its file path does nothing: the callback is stored but never called, so callers wait for a result forever. The image at the given path should be put in Firebase Storage, and the caller should get back its download URL, or a failure.

Right now uploadImage only saves the UploadCall into a field and returns. Nothing is sent to storage, and neither onSuccess nor onFail is ever called. The class already gets a FirebaseStorage instance and a root storageReference in its setup, so the missing piece is the upload itself. I'll make a File from the path and put it under images/, then the UUID the class already holds, then the file's own name. Keeping the name keeps the stored object recognisable, and the UUID folder keeps different owners apart. putFile with Uri.fromFile is the simplest fit for a local path; reading the bytes myself would add nothing.

A finished upload does not yet give a URL, so on success I chain getDownloadUrl and pass uri.toString() to onSuccess. Both the upload and the URL lookup can fail, for example when the path is missing or unreadable, and either failure must end in onFail so the caller is never left waiting. A test should check that the callback fires once, with the URL string on success, and that onFail fires when either step fails.